In Home_JlFragment, when a lookup for a person comes back with no matching records, the app crashes instead of carrying on. This happens for the practitioner query, the cancelled-resident query and the foreign-person query. An empty result is a normal outcome. The screen should simply not open a detail page in that case, rather than taking the user out of the app.

In the fragment's handler, the cases for messages 102, 103 and 105 each take `dataList` from their query bean (`mQueryBean_ry`, `mQueryBean_syrkzx`, `mQueryBean_jwry`). Each one then calls `get(0)` on it, puts that map into an Intent as "data", and starts the matching detail activity (`Cyryxx_Activity`, `SyrkZxxx_Activity`, `Jwryxx_Activity`). None of them checks the list's length first. When the backend returns zero rows, `get(0)` throws an IndexOutOfBoundsException on the main thread and the app dies. The fix is to guard each of the three blocks with a `size() > 0` check, so the Intent is only built and the activity only started when there is a first element. If the list is empty, the case falls through to `break` and nothing happens.

I'm not adding user feedback such as a toast here. Whether an empty result should be reported probably depends on how the query is triggered elsewhere, and that still needs a look. A null `dataList` would still fail. I'm assuming the bean always sets a list, but that is worth checking. A test should send each of the three messages with an empty list and assert that there is no crash and no activity launch. It should also check that a non-empty list still opens the right activity with the first row as "data".